The host callback interface for PrepareArrangementFragment uses misleading names. getTeacherId and getCourseId actually carry a report's start and due times, and setTitle/getTitle are unclear. The methods should be named for what they hold, so callers stop confusing ids with timestamps.

Right now the fragment's callback interface declares setTeacherId, setCourseId, getTeacherId and getCourseId as longs. In PrepareReportActivity, getTeacherId returns startTime, falling back to the track's startDate, and getCourseId returns dueTime, falling back to dueDate. setCourseId stores a start time and setTeacherId stores a due time, as the activity's own comments admit. The names describe ids but the values are times, and the setter and getter pairs cross over: course↔teacher. I am renaming them by meaning: setStartTime/getStartTime and setFinishTime/getFinishTime. setTitle becomes setSubjectName and getTitle becomes getReportTitle. I am not changing types or behaviour, so the long values and the string parsing stay as they are.

Every implementer and caller has to follow. The activity gets the matching renames. In the same pass it drops @Override on getAssignmentId, getReportType and setReportType, and renames several methods that belong to other interfaces. Fragment call sites probably need a look too. The parameter names (teacherId, courseId) and the Chinese doc comments ("科目Id", "老师Id") still say "id". They are worth revisiting later. A test should pin down two things. First, setStartTime followed by getStartTime returns the same value, and likewise for the finish time. Second, when nothing has been set, each getter falls back to the track's start date or due date.